Action sets in tasks are printed to the intermediate language with a quoted action name, and their where clause is dropped whenever there are no actuals. As a result, the reader cannot resolve the set against the automaton's actions or recover its predicate. The printed form should name the action by its identifier and keep a non-trivial where clause, so that tasks round-trip through the intermediate language.

Today actionSet.toSValue starts the list with an SString of the name and emits the actuals/where part only when there are actuals. The parser expects an action identifier that it looks up in the actions table, so a quoted name does not resolve, and a where clause with empty actuals is lost. To print the identifier, the abstract actionSet needs the resolved action rather than just a name. The checker for a basic automaton already finds the matching actionNode when it checks actuals. I'll have it attach that node to the actionSetNode, and makeAbstract will pass theAction.makeAbstract() through. Re-resolving by name at print time would need a table that actionSet doesn't have.

theAction can stay null, for example for hidden sets or when the checker fails to find the action. toSValue dereferences it, so it must only be printed for sets that passed checking. The actuals list should also be emitted whenever where is not true, because the parser's layout requires actuals before where. The task parser changes to a headed (task ...) form at the same time. A test should print a task with no actuals but with a where clause, parse it back, and check that the action and the predicate both survive.